ErrorHandlingActivity imports its retry and close click listeners from old package locations that no longer match where those listeners live. It also calls an unclear, opaque ViewCompat method to attach window insets to the root layout. The activity should compile against the listeners' current packages and use the standard, readable insets API.

Right now the activity imports RetryClickListener from the common package and CloseClickListener from listeners. Those classes now live under app.ui.click and app.ui.support, so the old imports probably no longer resolve, and the build breaks at the top of the file. Separately, after setContentView the activity passes the root ConstraintLayout and a listener built by com.google.firebase.inappmessaging.internal.n_2(15) to ViewCompat.H. That name is unclear and tells a reader nothing. The call clearly attaches a window-insets listener, so I'm switching it to ViewCompat.setOnApplyWindowInsetsListener with the same two arguments. This keeps behaviour the same and makes the intent obvious.

I'm not touching the binding construction or the n_2 listener itself. Other files that import these listeners probably need the same package update, and I still need to check them. A test should confirm that the activity builds and launches, that the retry and close buttons still respond, and that insets are still applied to the root under edge-to-edge.